The signature verification interface is called `SignatureVerifier4`. The name says nothing about its job, which is checking a signature against a public key. Give it a descriptive name so the config use cases, the factory and the EC implementation read clearly.

Today `GetExternalGeneralConfigUseCase` takes `publicKeySignatureRepository` typed as `SignatureVerifier4`. Its error mapping matches `SignatureVerifier4.VerifierException.VerificationFailedException` to `SdkConfigState.Timeout`. The trailing digit gives no hint of purpose, and the interface's `verify` takes a `PublicKey`, so `PublicKeySignatureVerifier` fits. I'm doing a plain rename rather than adding a new interface or a typealias next to the old one. A typealias would keep the cryptic name alive. Behaviour stays the same: the nested `VerifierException` hierarchy moves with the interface, and the mapping still yields `Timeout`.

Every reference has to move with it. That covers this use case, `GetExternalOrbucodeConfigUseCase`, `EcSignatureVerifier` (its supertype and the exception it throws), the return type of `SdkComponentFactory.createEcdsaSigner`, and the `TAG` value. `TAG` comes from the class's `simpleName`, so log tags change text. Anything that filters logs on the old tag probably needs a look, and so do other DI wiring and test doubles. A test should confirm that a `VerificationFailedException` from the verifier still maps to `SdkConfigState.Timeout`.